Rendering and game code across the project copies rectangles through a helper that lives in a media-focused utility class in `app.json`. That class has nothing to do with geometry, so drawing and effect code depends on it only to duplicate a `RectF`. This makes the dependency graph misleading and gets in the way of reorganising or retiring the media utilities. Rectangle copying should come from a general-purpose utility home. Every current caller should keep exactly the same behaviour: each copy is an independent `RectF` with the same edges as its source.

Right now `FlyingBubble` imports `MediaUtils` only for `copyRect`, and it calls it in several places. The constructor copies `bubble.bounds` into `rect`. When the shot has no target, it copies `nearest.bounds` into `nb`, and if `na.end` is null it also sets `na.start` to a copy of `nb`. When tiles explode it copies `target.bounds` into `ga`. For each nearby `TileSlot` it copies `child.tile.bounds` into `targetBounds`. In preview it copies `rect` into `stuckRect`, and `backOffProbe` copies `rect` into `probe`. Many other classes follow the same pattern: `RippleRenderer`, `LaserEffect`, `BubbleTrail2`, `MeteoriteDrop`, `DragController`, `ShotPlan`, `RenderTask`, `Particle` and `DeferredAction`.

The problem is where the helper lives, not what it does. I plan to move `copyRect` into `AppUtils2`, a general utility class in the same package, and point every caller there. I could instead keep a delegating method in `MediaUtils`, but then all these classes would still import the media class, which is the dependency I want gone. I could also inline `new RectF(src)` at each site, but that scatters the idiom across dozens of lines and drops the single place that defines what copying means. A straight rename of the call target keeps every call site a one-token edit.

The main edge case is aliasing. Many callers mutate the copy right away: `ga.top` is decremented, `moved.top` and `moved.bottom` are shifted, `rect3.top` is adjusted, and `ShotPlan` rewrites `left` and `right`. The relocated helper must therefore still return a fresh instance and never the argument itself. Otherwise tile bounds, `owner.area` or `baseRect` in `Particle` would drift between frames. In `FlyingBubble`, `na.start` and `na.end` must remain distinct objects, because `na.start` is copied from `nb`. Whatever the helper does today with a null argument needs a look so the moved version matches it.

Beyond the files listed, every other reference to `MediaUtils.copyRect` has to be updated, and I still need to search the rest of the project for them. A test should check that the copy has the same four edges as the source and is a different object, and that mutating the copy leaves the source unchanged. A `FlyingBubble`-level check that `na.start != na.end` after the no-target path would also catch accidental sharing.